When a user taps a game in the PK list, the app asks for storage permission. After the user allows it, nothing happens, and the game does not open until they tap again. The first "allow" should go straight on to the game.

Screens ask for runtime permissions through the Grant library's PermissionsManager. It holds each pending action and runs it only when it is told the result. BaseActivity, the common parent, does not override onRequestPermissionsResult, so the result never reaches PermissionsManager. The pending action waits forever, and only a second tap works, because by then the permission is already granted. I could forward the result in each activity that asks for a permission, but putting the override in BaseActivity covers every subclass at once. It calls super first, so fragment dispatch and any other handling are kept, and then it calls notifyPermissionsChange with the permissions and the grant results. Activities that already forward the result themselves probably need a check so the notification does not happen twice.

The test should tap a game row and grant the requested permissions. It should then pass the result to onRequestPermissionsResult on the main activity and assert that the last started intent targets ChooseSongPianoKeyActivity.